The bindings for the web-view screen and fragment no longer agree with the classes they are supposed to work with, so the project does not build. The activity binding implementation refers to a base class name, a view field, a model field and a model type that differ from what the base and the rest of the web-view code now use. Callers should be able to use the binding classes named after their layouts (ActiWvBinding for acti_wv, FragWvBinding for frag_wv), reach the title view as titleView, and pass in the current WvViewModel. The page title should still show on that view.

Today ActiWvBindingImpl extends WvActivityBinding. In its constructor it clears the tag on a view field called rharmony, and in executeBindings it writes the title text to rharmony. setWvModel takes a WvPageModel and stores it in this.wvModel. The abstract base is being renamed to ActiWvBinding. Its constructor takes the text view as titleView, and it keeps the model in a protected mWvModel of type WvViewModel. So the subclass names a superclass, a view field, a model field and a parameter type that the base no longer has. That mismatch is what breaks the build. The text is still read from the model's ObservableField, and the rest of the binding logic is fine.

I could rename the base's fields back to rharmony and wvModel so the subclass compiles as it is. I'd rather not. The base now follows the usual data-binding naming: the class is named after the layout, the view field after its id, and the field has the m prefix. Callers likely read binding.titleView, and rharmony is an unclear name anyway. So I change the implementation to match the base, and I correct its doc comment to say titleView. The logic stays the same. setVariable still matches id 2, setWvModel still sets dirty bit 0x2L, and the text update still runs when dirtyFlags & 0x7L is non-zero. A null model or title still passes null to setText.

FragWvBindingImpl needs the same kind of change: web becomes webView, and it stores to mWvModel with the new model type. After that I still need to check every caller of WvActivityBinding, WvFragmentBinding and WvPageModel, and the BR id for wvModel. A test should bind a WvViewModel with a title and check that titleView shows it. It should also check that a null model clears the text, and that setVariable returns true for id 2 and false for other ids.